In the search screen, if I edit a query and return to the same text before the search fires (for example, deleting and retyping a letter quickly), the results stay blank or keep showing a loading state. Any settled query of two or more characters should always produce results.

Right now the _searchQuery flow in SearchViewModel runs through debounce(400), then distinctUntilChanged, then a filter on length of at least 2, and collectLatest calls performSearch. Because distinctUntilChanged compares only settled values, a query that settles to the same text as the previous settled one is dropped. But updateQuery probably reacts on every keystroke, marking the state as searching or clearing the results. So when the text goes "ab", briefly elsewhere, then "ab" again inside the debounce window, the UI is left searching or empty while no search runs.

I could make updateQuery skip its state change when the text matches the last search, but that pushes dedup logic into two places and still races with the debounce. Dropping distinctUntilChanged is simpler: every settled query searches again, and collectLatest still cancels an in-flight search when a newer query settles. The cost is an occasional repeated request, which is acceptable. The now-unused import goes too, and the comment should explain why no dedup is wanted. A test should edit away from a query and back within 400 ms and assert the results return and the searching state ends.